Processing a cart a second time goes wrong. Transactions that were already approved are left out of the batch, yet the request still goes out padded with empty item slots. It is even sent when nothing remains to send, and a retry flag from one attempt can carry into the next. Reprocessing should send only pending items, send nothing when none are pending, and keep an approved transaction at "00". The reversal log line and reversal-file reading also need tidying.

In the retry loop, `items` is sized before the loop that fills it, and `pos` counts the entries actually placed. Transactions that are already approved are probably skipped, so `pos` can end up smaller than `items.length`. The request then receives the whole array, trailing nulls included. The send guard checks `items.length > 0`, so a cart with no pending work is still posted. I will pass `Arrays.copyOf(items, pos)` and guard on `pos > 0`. Shrinking the array at the point of use is a smaller change than reworking how it is allocated, and the two always agree.

The `do` loop also never clears `reintentos` at the start of an attempt. Once something sets it, it probably stays true and triggers another round even after an attempt succeeds. Resetting it to false at the top of each iteration makes every attempt decide for itself. The test for this case stores one transaction, processes it twice, and checks that the second pass still reports "00".

Two smaller fixes travel with this. `DatosTransaccionReverso` renames `toStrin` to `toString`, so the reversal log call must use the new name, and string concatenation then gets the same text. When the reversal file is read, `readObject` can throw, for example on a corrupt file, and that would leave the stream open. Wrapping the `ObjectInputStream` in try-with-resources closes it on every path without changing what is returned.